The scan-to-pay screens keep the value from UserPrefs.getLoginName in fields named merchantCode, sessionKey, sessionId or deviceId. None of these says what the value is, which misleads readers. Each screen should name it for what it holds, and all screens should use the same name.

In the list activity, merchantCode holds the value from UserPrefs.getLoginName. The activity passes it to EncryptedPreferences.Builder as the encryption password and then reads PP_TOKEN. The comment above that code already says the store is named after the login name, so the field name disagrees with the comment. The sibling activities store the same value under sessionKey, sessionId and deviceId. Someone reading any one screen could think it holds a different identifier. I'll rename all of them to loginName, since the getter and the comment already use that word. In scan2payActivity the ApiClient field alertHelper does more than show alerts; it also does the post call. I'll rename it to apiClient.

These are local renames only. The preference values, the key strings and the empty-string default for a missing token all stay as they are. That means stored tokens still resolve the same way. I still need to check each file for other references to the old names so nothing is left dangling. Nothing new needs testing. A build plus a quick login-then-load check should show the token is still read.